The health test result screen talks to its views through binding fields named with single letters (c, d, e, f, g, h, i). It is hard to tell which is the title bar, which holds the result text, and which is the block that gets captured for sharing. The new health test list, question and article comment screens all use descriptive view names, so this screen stands out. The ad lookup it calls has a similarly unclear name. I want the screen's views and that ad call given readable names, with no change to what the user sees or can do.

Right now the result activity reaches every view through letter-named fields on its generated binding. binding.c gets the back action, the extra title action and the test title. binding.d receives the result icon from ImageLoader, and binding.f receives result.getReviews(). binding.g is the retry button that starts HealthTestActivity with testId and title and then finishes. binding.i triggers shareScreenshot(), which draws binding.e into an ARGB_8888 bitmap of the same size. binding.h is the container passed to adapter.showInteraction for the interstitial. The banner jump is also posted through binding.f with a 500 ms delay. None of this is wrong in behaviour, but anyone reading shareScreenshot has to open the layout to learn what e is.

The binding field names come straight from the view ids in the layout, so the fix is not in this class alone. The ids in the result layout have to be renamed to titleBar, resultIV, resultMainLL, resultTV, retryTestTV, rootLayout and shareTV, and this activity then follows the regenerated names. I prefer this to adding comments next to each letter, because comments drift and the ids would still be meaningless in the XML and in any other code using this layout. The names also match what the sibling screens already use: titleBar, recyclerView, emptyLL and the like. The TV, IV and LL suffixes are probably meant to say the widget type, so I need to check that each suffix is true of the widget it ends up on.

Inside the layout, any reference to the old ids has to move as well. That covers relative positioning, constraints, or an include that names them. A missed one would not fail the build in every case. It could just quietly break the arrangement. It is also worth searching the module for other users of this binding class or of these ids. The single letters are short enough that a plain text search will be noisy.

The ad lookup is the same kind of problem. AppCenterHttp.queryAd2 says nothing about what it returns. Renaming it to getAdConfig means changing the declaration in AppCenterHttp and every other caller, not just this one. I keep the arguments and the callback type, ResultResponse<List<AdBean>>, exactly as they are. The resource id string, the channel default of 4 and the placeholder ad id key stay untouched.

The edge cases come from views whose role goes beyond display. The screenshot uses the laid-out width and height of the main result block. If the rename lands on a different container, the shared image would change size or content, or Bitmap.createBitmap would get zero dimensions and throw. The view that posts the delayed banner jump only needs to be attached, so resultTV is fine. The view handed to showInteraction should stay the same root container as before, since the ad adapter may attach to it.

Testing is mostly about the build and one pass through the screen. It has to compile with the regenerated binding and the renamed HTTP method. After that, one run should confirm that the title shows, back finishes the screen, and the icon and review text load. Retry should reopen the same test and close the result. Share should produce an image of just the result block, and the interstitial should still appear when a banner has a third-party id.